The reward screen has no test for what happens when it opens while nobody is signed in. The wanted behaviour is that the login screen opens on top of it and the reward screen stays open, so the reader can finish the reward after logging in. A test should hold this in place.

ReaderNotesTest already covers the reward screen with a server behind it: the amounts, and the recharge prompt for an unpaid reward. Nothing covers a signed-out reader. ReWardActivity probably checks the session when it starts and sends the reader to UserLoginActivity. The check that matters is that it does not finish itself at that point, because if it did, the reader would have nothing to come back to after logging in.

I'll clear the session with SessionManager.setSession(null). Then I'll build ReWardActivity with an EXTRA_ACTION_URL that points at BookServerData.API, using the actionid, type and bookid query. No server is started, since the login redirect should happen before any fetch. The test asserts two things: the next started activity is UserLoginActivity, and the reward activity is not finishing. It does not follow the flow back after a login. Whether the screen reloads after a login still needs a look on its own.